The comments in MosaicScreen name things that the code does not use. The class comment says replies clear GameState.busy and that paint builds game.hitRects. The paging comment talks about a pageImage. The command comment says -7 drops activeMosaic. The code actually uses GameCanvas.sceneBusy, game.mapTiles, GameImages.icon01 and game.mosaicScreen. Readers who follow the comments search for names that are not there. The comments should name the real fields so the docs can be trusted. Behaviour stays unchanged.

MosaicScreen's behaviour is fine; only its comments are stale. The pointer handler loops over game.mapTiles and checks each entry with UiDraw.isInRect. The comment above that loop, like the class comment, still calls the table game.hitRects. The page indicator comment says its separator glyph comes from pageImage. The handleCommand doc says -7 drops activeMosaic, when it should name game.mosaicScreen as the reference that gets dropped. The busy flag is described as GameState.busy. RefineScreen also names it GameState.busy, and it is probably the same shared flag here, though I will confirm against the input handlers in this file. All of this misleads anyone grepping for the field a comment mentions.

One option is to rename the fields to match the comments, for example turning mapTiles into hitRects. That would touch every screen that shares the table and would risk changing behaviour. Fixing the comments is the smaller and safer move. I am doing the same sweep in RefineScreen so both screens describe the shared pieces the same way: sceneBusy, mapTiles and GameImages.icon01 for the page glyph. I still need to check that the page separator in MosaicScreen is really drawn from GameImages.icon01 before I write that name. I should also confirm that the -7 branch nulls game.mosaicScreen. Nothing executable changes, so there is no behaviour for a test to pin. A build is enough to show that only comment text moved.